The glyph renderers each name the same masked-draw entry point differently: drawPlaceholder, drawChar, drawClippedGlyph, drawClippedWithFilter. The glyph cache field for pixel data also goes by a different name than the sprite field. This makes the code hard to follow. These should share one consistent name each.

In GlyphAtlas the eight-argument method taking a char, position, colour, a boolean, a RenderState and two ints is called drawPlaceholder and has an empty body. FontAtlasRenderer, SpriteRenderer and ClippedSpriteRenderer define the same signature under other names. Since they all extend BaseRenderer, this is probably one overridden method, and it should have one name. I'm choosing drawMasked because the bodies treat the RenderState as a mask texture or byte source, and it falls back to plain drawing when that is null. GlyphAtlas keeps its empty body. Only the name changes.

While in GlyphAtlas I'm also renaming CacheEntry's indices field to pixels, matching how ClippedSpriteRenderer now reads pixels from its sprites. Both atlas-building loops read this field into a local byte array. I'm keeping the local name indices because the comment about colour index 0 still describes it correctly. The base declaration, every caller, and the CacheEntry definition still need a look so nothing keeps the old names. A compile plus a render check of masked and unmasked glyphs should be enough.